The recharge and payment screens show error and notice texts through the loading indicator: "check your network", HTTP failures, server `Message` strings, "WeChat not installed", the five-card limit, and the one-minute polling timeout. A user sees an error styled as if work were still in progress. Some of these are not cancelable, and a routine dismissal of the progress indicator can make them vanish almost at once. These texts should appear as plain user-facing messages, separate from progress feedback. The same should hold on every screen that shares this pattern, with the existing wording and flow kept.

Across this activity, every place that needs to tell the user something goes through `showLoading` or `showLoadingCancelable(text, true)`. That covers the offline checks in `loadPayWays`, `loadBankList`, `addBankCardIfOnline`, `requestRecharge` and `queryChargeOrder`. It also covers the "101" branches that report `toast_msg` or `tx_http_error`, the non-zero Retcode branches that echo `object.getString("Message")`, the WeChat-not-installed check, the five-card limit, and the polling timeout. These are outcomes, not work in progress, yet they ride on the same indicator that the screen also uses for real loading.

That reuse is the root of the problem. The one-argument `showLoading` calls are probably not dismissible by the user, so a server error can sit there like a stuck spinner. The timeout path calls `showLoadingCancelable` and then immediately `dismissHandler.sendEmptyMessage(0)`. The order-status "3" path is similar: it dismisses, shows the message, then calls `loadBankList`, which may put up its own indicator. If the message and the progress indicator are the same widget, the message probably gets hidden almost as soon as it appears. Giving messages their own channel separates "stop showing progress" from "tell the user what happened".

I'll route all of these through `showMessage`, with a one-argument form and a form that takes the cancelable flag, matching the two loading calls. Each call site then keeps its exact string and its `true` flag, and the only change is intent. I still need to look at the base activity to confirm whether `showMessage` already exists there, and how it presents text. A toast-like presentation matters where the message is followed at once by `finishWithTransition`, as in the Retcode-error branch of `loadPayWays`. A dialog tied to a finishing activity could leak or flash. I considered changing what `showLoading` itself does, but genuine loading call sites probably still depend on it, so a separate entry point is the narrower fix.

Control flow stays as it is. The five-card branch still returns before `payType` is set. The login redirect and `finish()` paths are untouched. The timeout still clears `pollingActive` and sends the dismiss. The catch in `queryChargeOrder` still shows `tx_wechat_rechargefailed_unknownerror` and prints the stack trace. I'm not fixing the noted fragility in `requestRecharge`, where a null body or a 204 with no Data throws during parsing. That's separate, and this change doesn't touch it.

The same misuse exists elsewhere, so it has to move together. `OnLineCardRecharge` has its timeout, balance-failure, card-not-supported and "101" branches. `PreChargeActivity` has the cashier sort, bank list and transport-card list. `ScanPayActivity` has its offline check, card list and online balance. Other screens probably follow the same pattern and need a sweep. While going through each one I should confirm that I only convert message-style calls, and leave real loading calls that precede network requests as they are.

A test should pin down a few things. With the network off, each entry point should produce a message, not a loading indicator. A "101" response should show the mapped string as a message. A non-zero Retcode should surface the server `Message` text verbatim. When polling times out, the timeout message should still be visible after the dismiss handler runs. The two-argument form should stay cancelable. Where the screen finishes right after the message, as on card-not-supported and Retcode errors, the activity should still close without a crash.